The panel's callback interface and shared view model are imported from different packages in different panel files: the panel view, the media list, the subscribe list, the floor view holder and the player container each point somewhere else. The panel code should agree on one home and one name for each of these two types so that the panel builds and is readable. Callback method names should say what happened to the media floor, program or key press. The panel's behaviour must stay the same.

Right now the panel view creates its view model as PanelViewModel() from a panelbase.viewmodel package. It passes an anonymous PanelViewCallback from panelbase.callback to the media list. The media list, though, expects PanelViewCallback and PanelViewModel from base.callback and base.viewmodel. The subscribe list takes PanelViewModel from viewmodel.panel, and the floor view holder and player container use common.callback. These can't all be the same type, so the handoffs in onAttachedToWindow, where one view model instance goes to both lists, and in setPanelViewCallBack probably don't line up.

Rather than choose one of the existing packages and fix the odd ones out, I'm settling on a single panel package: panel.callback.IPanelViewCallback and panel.viewmodel.AiPanelViewModel. In this file that means swapping both imports, the field initializer, the anonymous object's supertype, and the comment that says the one instance is shared by both lists. While I'm doing this I'm also renaming callback methods to describe events: onChangeFloorStart becomes onMediaFloorChanged, updateFloorTop becomes onMediaFloorSelected, onPlayingProgrammeChanged becomes onProgramChanged, and onPlayerAreaRight and onPlayerAreaLeft become onRightKeyDown and onLeftKeyDown. The anonymous object here overrides requestSubscribeListFocus, and it probably overrides some of the renamed methods too. Those overrides need checking and renaming, or they will stop compiling. The getMediaDiff() call sites also change to a mediaDiff value.

The behaviour itself doesn't change. One view model instance still has to reach both the subscribe list and the media list. The left key on the player area still returns false when no callback is set, and the right key is still consumed. A test should check that both lists hold the same view model instance after attach. It should also check that a media floor change and a media floor selection reach the panel's callback.